SmartWebViewFragment still builds against the old support-library Fragment and against unclear helper types from the `unnamed` package. Its fragment-manager calls go through short opaque names like `ag()`, `h(...)`, `a(...)` and `b(...)`. The code around it is moving to AndroidX's `androidx.fragment.app` types, so this fragment needs to follow. Otherwise it won't compile or interoperate with callers that pass and expect AndroidX fragments and dialogs. Behaviour must stay the same: show the geofencing dialog, replacing any existing one, and dismiss it on request.

Today the fragment extends the support `Fragment`. In `showGeoFencingDialog` it gets a transaction of type `FragmentTransaction2` via `getFragmentManager().ag()` and looks up the tag "geofencingDialog" with `h(...)`. If a previous dialog exists it calls `a(prev)` on it, then `b(null)`, and shows a new `GeofencingDialog` with that transaction. `removeMVMDialog` looks up the same tag and casts the result to `DialogFragmentBase` before dismissing. Reading the call sites, those opaque names mean begin transaction, find by tag, remove, and add to back stack. The odd `unnamed` types don't exist once the project is on AndroidX.

I'll switch the imports to `androidx.fragment.app.Fragment`, `DialogFragment` and `FragmentTransaction`. Then I'll spell each call out as `beginTransaction()`, `findFragmentByTag`, `remove` and `addToBackStack(null)`. The dismiss cast becomes `DialogFragment`. I'm not adding a wrapper layer, because the neighbouring classes (`SmartDealsActivityFragment`, `ServerRequest`, `VZWCards`) are taking the same direct AndroidX route. Keeping to one style avoids mixing transaction types across callers. The tag string stays "geofencingDialog" and the back-stack behaviour stays as it is.

`GeofencingDialog` must itself be an AndroidX `DialogFragment`, or both `show(ft, ...)` and the cast in `removeMVMDialog` break. I still need to confirm that. Both methods keep their catch-all `Exception` handlers, so a bad cast would be logged rather than crash. A test should check two things. Showing the dialog twice leaves exactly one fragment tagged "geofencingDialog", with a back-stack entry. `removeMVMDialog` should dismiss it and do nothing when no dialog is present.